The local variables and fields that hold the ObdavoKernel3 native library handle are named `obj` everywhere: in SalvaDigitaisOrion6RMI, the Família 7x operations, the Orion6 operations and the user send/delete threads. The name says nothing about what the object is, which makes the kernel-calling code harder to read. They should carry a descriptive name, used the same way across all these classes, with no change in behaviour.

In SalvaDigitaisOrion6RMI, when `temp.getTemplates()` is not null, a local ObdavoKernel3 is assigned `ObdavoKernel3.INSTANCE`. It is then used for `RecebeTemplateUsuariosBio` and `UltimoErroDoKernel`, and finally set back to null. Its name, `obj`, hides that it is the kernel binding. The same generic name shows up in the other classes that use this library. In some it is a local loaded through `Native.loadLibrary("KernelVelti3", ...)`, and in others it is a field set in the constructor. I will rename it to `kernel` in every one of them so the call sites read as kernel calls.

This is a pure rename. I am not folding the declaration and assignment together. I am also not reworking the per-device library loading, the ignored `RecebeDataHora` result, or the `msg` overwrite that the nearby comments describe, so behaviour stays the same. Every reference in a scope has to move together, including the final `= null` and uses in other methods of the same class. Otherwise compilation fails, which is the main check. I will also search the remaining files for any other `obj` that holds an ObdavoKernel3. No new test is needed beyond confirming the project builds and the existing kernel flows still run.